The whiteboard target that swaps in the large page image, keeping the user's zoom level and pivot, refers to its image-loading and annotation types only through short names whose meaning is unclear: its superclass, its retry target type, the loader entry point, the transition type and the nullability annotations. This makes the class hard to read and review, and ties it to names that the surrounding PPT adapter and room code are also moving away from. The class should name the real Glide and AndroidX types directly, with loading, retry and scaling behaviour left exactly as it is today.

Today the target extends a generic class named l_2 over Bitmap. It overrides m to receive the bitmap, which it passes to listener.view along with the width and height, and k to handle a failure by posting loadImage onto the WhiteboardView. loadImage takes a retry target typed as n_2 and starts the request through d_2.D(context). The override parameters carry o0_2 and q0_2 annotations and a transition typed f_2. Nothing in these names tells a reader they are Glide's SimpleTarget, Target, Glide entry point and Transition, or AndroidX's NonNull and Nullable. That is the whole problem; the logic itself is fine.

I'm swapping each unclear name for the real type in place: SimpleTarget<Bitmap> as the superclass, Target for the loadImage parameter, Glide.with for the request start, Transition<? super Bitmap> for m, and NonNull/Nullable on the parameters. I'm deliberately not renaming the override names m and k or the builder calls t(), a(), F(), z() at the same time. Mixing that in would widen the change beyond a type swap, and whether those names line up with the library API still needs a separate look. PptPagerAdapter is getting the same treatment, and its getLoadListener now returns RequestListener<Bitmap>. That keeps the argument passed to F consistent with the rest of the chain here, and its inline target becomes a SimpleTarget too. RoomController and ImagePreviewDialog are converted alongside.

The behaviour I must preserve is the retry path. Before each retry, when PptPagerAdapter.getPageUrls is non-null and non-empty, urlIndex advances modulo the host count, so two hosts give 1, 0, 1 as the class comment says. The request is only issued when isContextAlive holds for the container's context. The retry is posted onto the view's queue rather than run inside the failure callback. None of that is touched.

A test should confirm the class compiles against the library types. It should also pin down that a failure with two page urls advances urlIndex 1, 0, 1 and re-requests with the same target. A dead context should issue no request. A successful load should call onImageReady and set the current width and height from the bitmap.